The Supervideo link resolver, like its sibling resolvers for Uqload, Upstream and DoodTo, calls its HTTP and reactive helpers through short, unclear names such as ic2, xu2, hb2, kp and ob2, with single-letter methods like .a(), .J() and .F(). Nobody can tell from reading it what builds the client, what runs on which thread, or what a response call returns. That makes the resolver hard to maintain or debug. It should use the standard, readable OkHttp, Retrofit and RxJava APIs, with exactly the same behaviour: same host, interceptors, threading and callback delivery.

Right now Supervideo works, but it is unreadable. getApi builds a client with ic2.a(), adds the base-URL interceptor, the Referer interceptor and a logging interceptor set to Level.NONE through builder.a(...), then chains xu2.b().d(host).a(jw2.d()).g(builder.b()).e().b(Api::class.java). The Api interface marks getPage with @px0 and its parameter with @bq3, and it returns kp<ju2>. parseLinks wraps fetchSources in hb2.d and runs it through .J(wx2.d()), .w(p6.a()) and .F(...). The existing comment already has to explain that one scheduler does the fetch and another delivers the result. That is the symptom: the code only makes sense through its comments.

The cause is that these calls go through short aliases rather than the library types themselves. The shapes are recognisable. A builder takes interceptors, then a base URL, converter factory and client, then builds and creates a service. That is an OkHttpClient.Builder feeding a Retrofit.Builder. The create, subscribe-on, observe-on, subscribe chain is an RxJava Observable with an ObservableEmitter. @px0 and @bq3 on a dynamic URL parameter are @GET and @Url, and kp<ju2> is Call<ResponseBody>. So I map each alias to its real API: .a() on the response becomes .body(), addInterceptor, baseUrl, addConverterFactory with JsonConverterFactory.create(), client and create, plus Schedulers.io() and AndroidSchedulers.mainThread(). I'll rewrite the scheduler comment to name those two schedulers. I won't add a wrapper layer or restructure the resolvers. The goal is readability with identical behaviour, and a mechanical one-to-one swap keeps the rewrite easy to review against the old code.

The same aliases appear in Uqload, Upstream and DoodTo, and each has identical builder and subscribe chains. Those files have to move in the same step, or the project mixes two vocabularies for the same objects. Upstream and DoodTo also read the final request URL through response.f().K().k().u(), which becomes response.raw().request.url, and they need the @Header annotation, with DoodTo also needing @Headers. The callback method onLinksLoaded becomes onLinks in every resolver. That means the LinksCallback declaration and every implementer probably need the same rename, and that still needs a look across the project.

Behaviour has to stay put, so I'm keeping the quirks that callers may see. Supervideo still ignores the label argument, and the comment still says so. The `if (true)` block around the logging interceptor stays, with Level.NONE. In fetchSources, body()!! still throws when the response is unsuccessful, and that path should end up in the existing error handling, just as the old .a()!! did. The error lambda still wraps the throwable in Exception and passes it to Logger.error.

A test should check three things. First, getApi returns a Retrofit service whose getPage issues a GET to the full URL it is given. Second, parseLinks runs the fetch off the main thread but delivers to callback.onLinks on the main thread. Third, a page with a sources array yields the same LinkPlay list as before. A failing request should reach Logger.error and never reach the callback.